When the network call fails, the task-achievement screen crashes. Finishing a task, or loading the user's score, makes onPostExecute dereference a null result. Instead, a failed task submission should tell the user there is a network error and ask them to retry later, and a failed score load should be skipped quietly. This should match how the other task screens behave.

In TaskAchievement, two AsyncTask callbacks trust their result. The task-finish callback passes result.getB() to a new TaskDialog. The user-info callback calls result.getA().equals("1") before it sets task_my_text to the score. When the request gets no answer, the result is probably null, and both callbacks throw a NullPointerException on the UI thread. I am not fixing this deeper in the request layer. The sibling screens (TaskEveryday, TaskNew, UserFragment, VIPActivity and others) get the same guard at each call site, and keeping one pattern across them is simpler.

For the finish callback, a null result shows the toast "网络错误，请稍后再试" and returns before any dialog is built. That matches the TaskEveryday and TaskNew handling. For the user-info callback, a null check folds into the existing condition, so the score text is left as it was. A null getC() after A equals "1" is not covered here. Tests should pin down that a null result for each callback does not crash, and that only the finish path shows the toast.